TypefaceHolder currently depends on an opaque state type, `d1.g2_2`, with an unclear name, and it reads that type through a `getValue()` call. It should take Compose's standard `State<Any>` instead, so that the holder is readable, works with the rest of the Compose runtime, and callers can pass ordinary Compose state.

TypefaceHolder takes a resolution result typed as `g2_2<Any>` from `d1`. Its purpose is unclear from the name. The holder reads the value once at construction and reports `isStale` when a later `getValue()` returns a different object by identity. The behaviour is fine; the dependency is the problem. Nobody reading this code can tell what `g2_2` is, and callers holding a normal Compose `State` would have to adapt it. Since the class already behaves like a snapshot of a `State`, the obvious fix is to accept `androidx.compose.runtime.State<Any>` and read `.value`.

The identity comparison (`!==`) must stay. An equal but newer Typeface still counts as stale, as the comment says. A test should pin that: swap in an equal-but-distinct object and expect `isStale` to be true; leave the same instance and expect false. Every call site that builds a TypefaceHolder probably needs to pass a `State` now, so I still need to check those.